In the product grid of the home menu, an individual product cell has no direct way to reach the section adapter that owns it. The grid column count should be able to change, and product cells should react to that change through their owning adapter.

ProductViewHolder is an inner class of GridProductWithDividerAdapter, a Section. It binds views such as tvTitle and tvDesc with @BindView and extends MainViewHolder. Its implicit outer reference is not exposed, so code that only holds the holder cannot reach the adapter's state. Once the column count can change at runtime, for example through a listener like GridCountChangeListener in app.home.menu.callbacks2, a holder probably needs to ask its adapter for the current layout state.

I plan to add a public final field, this$0, set to GridProductWithDividerAdapter.this. Its name is unclear, but it hands out the adapter reference directly, with no accessor and no change to the constructor. I also import GridCountChangeListener, which other files probably implement or call. Those call sites still need a look. A test should confirm that a bound ProductViewHolder's this$0 is the same object as the adapter that created it, and that the grid relays out correctly when the count changes.